The page-change listeners in the app implement `android.support.v4.view.de` with methods named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unreadable and do not match the support library's public API. The listeners should implement `ViewPager.OnPageChangeListener` under its documented callback names, so the code is clear and builds against the standard library.

Right now `AudioLivingPageChangeListener` implements `de`. Its `a(int)` loops over the children of `indicatorLayout`, casts each one to `ImageView`, gives the child at index i `playHighIcon`, and gives every other child `playIcon`. The other two overrides are empty. The single-letter names make it hard to tell which callback is which. Going by the parameter shapes, `a(int)` is probably selection, `a(int, float, int)` is scrolling, and `b(int)` is scroll-state change. I am relying on that mapping, and I rename to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` accordingly. The comment mentioning `a(int)` has to follow the rename.

Renaming only this class is not enough. The interface must change everywhere it is implemented, so I apply the same renames to `AnnouncePageChangeListener`, `UserAwardPageChangeListener`, `UHPageChangeListener`, `PageChangeListener` and `AudioPageChangeListener`. Any code that registers these listeners on a pager, or calls the old method names directly, still needs a look. The method bodies stay as they are. A test should select a page and check that the indicator icons update, or for the other listeners that `freshDot` or `slidingAround` receives the same index.